On the analog qibla screen, the needle does not stay on the qibla. After each compass update it animates away from the qibla angle and comes to rest at the dial's north, so it is useless for finding the direction of prayer. The camera qibla view has the same fault. Its arrow also turns with the dial instead of pointing at the qibla. The needle and the arrow should both always point at the qibla.

In the fragment, `onNewAzimuth` calls `adjustImageDial` first, and that call writes `currentAzimuth`. It then calls `adjustArrowKaaba`, which builds a `RotateAnimation` from `-currentAzimuth + kaabaDegreeFromNorth` to `-azimuth`. By then `currentAzimuth` probably already holds the new azimuth. So the needle starts at the qibla angle and ends at plain `-azimuth`, which is where the dial's north sits. It rests there if the animation keeps its end state.

I could reorder the calls so the needle animates smoothly from the old angle. But the comment and the camera activity both rely on the dial writing first. The smallest consistent fix is to add `kaabaDegreeFromNorth` to the end angle, so the needle is set straight to the qibla. Start and end are then equal, so there is no sweep, but updates are frequent enough that this should be fine.

The camera activity gets the same end-angle fix. Its `arrowLayout` should be driven by the needle's animation, not the dial's. Its dialer model is now assigned as a property instead of through `setCompassDialerModel`, so the call here must match. I still need to check that the companion exposes it that way.

A test should pin down that, for a fixed kaaba degree k and azimuth a, the needle ends at `-a + k` while the dial ends at `-a`.